The search screen's goods results can be re-ordered through the sort control, but the existing search job test stops once the goods tab shows "Tea cake" and never checks sorting. We want the test to go further: open the goods sort menu, pick lowest price first, and confirm that the goods list is fetched again for the same keyword in ascending price order and that the sort label then reads "价格从低到高".

Today the test types a keyword, checks suggestions and shops, taps `tv_goods`, and asserts that a `search/goods_list` request carries `title=tea` and that "Tea cake" appears. The sort step on the goods page has no coverage at all. A regression there would go unnoticed, for example a dropped keyword, a wrong `order`/`desc` pair, or a label that never updates. I only need to change the test. The production behaviour probably already exists, and the job description just gains "in the chosen order".

First I clear `server.requests` so that the sorted query can't be confused with the first goods query. The goods page is a fragment in the `vp_search` pager. The simplest way to reach it is the tag `android:switcher:<id>:1` that the pager adapter probably uses, which is better than searching the whole activity, where the shops page may have views with the same ids. Tapping `ll_sort` opens a popup. Robolectric gives me the popup through `shadowOf(application).getLatestPopupWindow()`, so I find `ll_price_low` in its content view and tap it. The assertion should require `desc=asc`, `order=price` and `title=tea` together, and it should print the sent query when it fails. I also check that the goods view now shows "价格从低到高", so the visible label matches the request.